The keyboard service misbehaves across its lifecycle. When no firmware update exists it calls stopSelf but then goes on into the update path anyway. On destroy it leaves its Bluetooth receiver registered and a scan running. Repeated connect requests stack up duplicate receivers. The service should clean up reliably and stop doing work after it has decided to stop.

In the firmware update branch, when KeyboardUtils.hasNewVersion() is false, the code logs, calls stopSelf(), and then falls through to the updateFirmware logic. stopSelf only schedules the teardown, so the rest of the method still runs against a service that is about to be destroyed. An early return right after stopSelf fixes this. In onDestroy, the BleManager is released, but bluetoothReceiver is never unregistered and the scan is never stopped. That probably leaks the receiver and keeps scanning after the service is gone, so I will call unregisterReceiver2() and stopScan() before releasing keyboardBleManager.

The KEYBOARD_CONNECT action assigns a new KeyboardService$registerReceiver$1 every time it runs. A second connect intent therefore registers another receiver and loses the reference to the first one. Unregistering first avoids that. I would rather reuse the existing helper than add a guard flag. I still need to check that unregisterReceiver2 handles a null or already-unregistered receiver without throwing, because now it can run when nothing is registered: on a first connect, or on destroy after the receiver is already gone. stopScan also needs to be safe when no scan is active. A test should send KEYBOARD_CONNECT twice and check that exactly one receiver is registered. It should also check that destroying the service leaves no receiver and no active scan, and that the "no new version" case never reaches the update log.